The counter screen has three reliability problems. When an image download fails, the app still records the new date, so later launches never try that day's image again. The login-check file stays open after it is read. The 200-second counter thread keeps running after the screen closes and can move the user on from a screen that no longer exists. Failed downloads should be retried on the next launch, the file should be closed, and the thread should end with the screen.

In the login check, `in.read()` reads one character to decide whether the user is logged in, but the stream is never closed afterwards. I close it right after the read, before the result is decided. In the fetch logic, when `newDate` differs from `lastDate`, `writeImageFile(imageUrl)` is called and `isDateChanged` is then set to true no matter what happened. The catch blocks for `ClientProtocolException` and `IllegalStateException | IOException` in the download code are empty, so a failure is silently treated as success. I'm reusing `dataStorage` as the failure signal: both catches set it to null, and `isDateChanged` becomes `dataStorage != null`. I chose this over adding a return value or a new flag. It probably means `dataStorage` has to be non-null going into each download and is assigned on success. That needs checking, along with whatever reads `dataStorage` afterwards and might hit a null. The same question applies to the second image fetch.

For the thread, I override `onDestroy` and interrupt `counterThread`. The sleep loop has to leave cleanly on `InterruptedException` instead of calling `moveNext()`, so I need to look at how the thread handles that exception. Tests should check that a failed download keeps the stored date, and that destroying the screen stops the move-next.